Connectivity detection relies on one shared helper pair that is not tied to any Android version. Android Q and above needs its own path that listens for network changes, while older devices keep the executor-based check, unchanged in behaviour, using helpers specific to that older path.

Right now `PreQInternetConnectivityChecker.checkConnectivity()` runs a `ConnectivityCallable` on `executor` through `CallableTask.ofExecutor`. It passes the result on with `thenOptional` to a `ConnectivityResultConsumer`, so the consumer only acts when a value is present. Both helpers come from the shared `app.shared.android.core.connectivity` package. Nothing in their names ties them to the pre-Q path. Now a Q-and-above checker is arriving that registers a network callback and reads capabilities directly, with its own request callable in the network package. I want the pre-Q checker to use matching version-specific helpers from that same package. That is clearer than having one version use shared generic classes while the other uses dedicated ones. The package name `e.a.a.c.network` is unclear, but it is where the new helpers live.

The call shape stays the same: executor task, then an optional consumer. That way the pre-Q behaviour, including the "only if present" handoff, is kept. I still need to check that `PreQIsConnectedCallable` and `ConnectivityNotifier` take the checker and report results the same way the old pair did. I also need to check whether anything else still uses the shared helpers before they can be retired. A test should confirm that the pre-Q check still posts a result, and that the Q checker registers its callback only once across repeated `register()` calls.